The image loader attaches the user's account name and password to every image request, whatever host it goes to, including map tiles and link-preview images from outside services. The account should only be sent when fetching from our own web API server. Other hosts should get plain requests with no account details.

Right now `createConnection` in `CommonDownloader` always adds a Basic `Authorization` header after calling the superclass. It builds the header from the user name and password in `Settings`. Nothing looks at the URL, so map and preview images carry the account too. The class comment also says it authenticates "remote requests" in general, so I'll reword it to name the web API server. One option is to have callers pass a marker through `extra`, but that means touching every display call and relying on each one to get it right. I prefer deciding from the URL itself. I'll compare it against the web API base from `VippieApplication.getWAServersProvider().createUri("")` and only add the header when the URL starts with that base.

Edge cases to check:
- The prefix must match exactly, scheme included. An API image URL built some other way would silently lose its header.
- Whether the base ends with a slash affects how strict the match is, so that still needs a look.

Tests should cover three things. An API-server URL still gets the same `Basic` header in the same format. A foreign URL gets no `Authorization` header at all. Local video thumbnails keep working.